Tapping a day column in the two-day card's dialog does nothing useful today. The click is only recorded for analytics. The dialog stays open and the user is not taken anywhere. This applies to both the summer two-day list and the 15-day trend inside that dialog.

A tap on a day should close the dialog, switch the home screen to the 15-day page, and show the tapped date there. The date strip should select that day and the panel should show that day's temperature. This must work whether or not the 15-day page has already loaded its data.

Right now `ForecastClickListener.onClick` and `SummerForecastClickListener.onClick` only call `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing else happens, so the tap reaches analytics and the user sees no response. On the 15-day page, `GreatDayFragment` requests page data and always calls `adapter.setWeatherData(pageData, 1)`, so it shows the second day. No outside caller can ask it for a different day.

I want both listeners to share one helper, a static `showDay(view, date)` on `ForecastClickListener`, so the behaviour stays the same for both adapters. It has to do three things. First, it dismisses the dialog. Second, it moves the `ViewPager` with id `main_container` to `MainPagerAdapter.PAGE_DAYS`. Third, it tells every `GreatDayFragment` among the activity's fragments which date to show. Each listener only holds its adapter and a position, so the date comes from `adapter.forecasts.get(position).getDate()`.

The tricky part is reaching the dialog. I could pass the `Dialog` into each listener's constructor, but these listeners are built with just an adapter and a position, and threading a dialog through the adapters would spread the change widely. Instead, `TwodayWeatherHolderSummer` can tag the dialog window's decor view with the dialog itself when it builds it. The listener then gets it back through `view.getRootView().getTag()`. The activity comes from `view.getContext()`, cast to `MainActivity`. That probably holds because the dialog is created with the item view's context, but it is worth confirming. I look the fragment up by type rather than by page index, which avoids depending on the pager's fragment ordering.

On the fragment side, `GreatDayFragment` gets a public `date` field and a `showDay(date)` method, with `dayIndex` mapping the date to a position in `forecast15DayWeathers`. There are three cases to handle:
- If the page has not loaded yet (`adapter` or `adapter.pageData` is null), `showDay` only stores the date, and `onSuccess` uses `dayIndex(pageData)` instead of the fixed 1.
- If the data is already there, the select flags on the forecasts persist. I have to clear `setSelect(false)` on every day before calling `setWeatherData` again, otherwise the previously selected day stays highlighted next to the new one.
- If the date is null or matches no forecast, `dayIndex` falls back to 1, so the default behaviour stays day 2.

The test has to pin down both paths. The first tap goes through the summer two-day list, at column 1. Those columns start at tomorrow, so that is 2024-06-11, the third day on the day page, and the day page has no data at that moment. The test asserts the dialog is no longer showing and the pager's current item is `PAGE_DAYS`. After the page data arrives, the strip should have exactly 2024-06-11 selected and `tv_temperature` should read 26°.

Then the test reopens the dialog by clicking the card and taps column 3 of the 15-day trend, which is the already-loaded path. The strip must now select only 2024-06-12, with 23°. The helper concatenates every selected date, so a stale selection would show up as an extra date and fail the assertion. Before the first tap, the test waits for the main looper to go idle, so that any pending dialog frame finishes first.